The screen tests each repeat the same setup. Every class carries its own Robolectric runner annotation, starts MainActivity its own way, and keeps private copies of helpers such as a looper-idle method. Some also re-check details other tests already cover. The linear indicator test is one of them. I want these tests to share one common base for setup and looper idling, so that each test holds only what it really checks and stays short and consistent.

Right now LinearIndicatorTest runs under RobolectricTestRunner itself. It builds its context with Robolectric.setupActivity(MainActivity.class) and defines a private static idle(long ms) that advances the main looper through shadowOf and Duration. The Screens helper already opens screens the way the app does and has an idle() that runs one second of the looper. I am turning Screens into an abstract base annotated with RobolectricTestRunner and adding a public static idle(long ms) there. The indicator test can then extend Screens, get its context from start(), and drop its own runner, Looper, shadowOf, Duration and MainActivity imports. Its existing idle(ms) calls should resolve to the inherited static method. I am not adding a separate static-import helper class, because subclassing also puts the runner in one place.

I am also trimming specDefaultsAndRejections. It loses the checks on indeterminateAnimationType and trackThickness and keeps the indicatorColors default plus the two rejections, for cornerRadius and for indicatorColor. The other screen tests, such as ClickHandlerTest and LiveDataDispatcherTest, are moving to extend Screens in the same way. The rest of this class, and anything else that called the old private idle, still needs a look to confirm it compiles against the inherited method. The test should still pin down the default color 0xFF1565C0 and both rejection messages.